Saving on the employee authority screen wipes the stocktake ("盘点") permission group. That group is not displayed, so its statuses can never be re-checked and get silently reset to false on every save. A save should leave the hidden group's existing statuses untouched.

When the save button is clicked, the listener walks every entry in mAuthorityBeans and calls setStatus(false) on the group and on each child in getList(). Afterwards it sets back only the items the adapter reports as checked. That works for groups the user can see. The stocktake group, named "盘点", probably isn't shown in the adapter, so nothing ever re-checks it, and the clearing pass turns it off for good. I'll skip that group in the clearing loop by comparing getName() to "盘点" and continuing, with a comment explaining why.

I considered leaving it out of mAuthorityBeans entirely. That would likely drop it from the submitted payload, which is worse. Filtering only at save time keeps the existing statuses as they are. I still need to check that the re-set pass never touches this group either. A test should confirm two things: a previously true stocktake status stays true after saving, and unchecked visible items still end up false.